Removing footnotes or endnotes from text fails when the text uses only the extended markers "\ef" or "\ex" and has no plain "\f" or "\x". The note text then shows up in the rendered HTML. Both forms of each note should be removed.

In HtmlBuilder, removeFootnotes and removeEndnotes first do a cheap substring check for "\f" or "\x" before running the regex from getFootnotePattern or getEndnotePattern. The comment says the pattern alone decides what is removed, so this check should only be a shortcut. But "\ef" does not contain "\f" and "\ex" does not contain "\x". Text that holds only the extended markers never reaches the regex, and its notes stay in the output. I assume the patterns already match the extended forms; that still needs a check.

I'm keeping the shortcut and adding the extended markers to it, rather than dropping the check. Always running the regex would cost time on every string, and most text has no notes. Tests should cover text with only "\ef…\ef*" and only "\ex…\ex*" being stripped, mixed text, and text with no markers coming back unchanged.